The download dialog binds its views by id through `com.bumptech.glide.f.t`, an unclear image-library helper, and then casts each result. Nothing makes it clear that this is a child-view lookup. It should use the standard view-binding lookup instead, the same one other bindings in the project are moving to. The missing-view reporting must keep working exactly as it does now.

Right now each view in the dialog's `run` block is fetched with `com.bumptech.glide.f.t(root, id)` and cast with `as MaterialButton?`, `as LinearLayout?` or `as TextView?`. A null result exits through `return@run`. Before each lookup the `id` variable is set to the id being looked up, so when the block exits early, `id` holds the first missing view and the later exception can name it. The trouble is only readability and the unclear dependency: the helper's name says nothing about what it does, and the nullable casts clutter each line.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)`. Its type parameter does the typing that the explicit cast did, and the null check, the `?: return@run` exit and the ordering of the `id` assignments all stay the same. The same replacement is going into the review form fragment, the item view holder and the collection fragment, and probably into other bindings too. In those files any leftover import of `com.bumptech.glide.f` should go. One behavioural difference needs a look: if a found view has the wrong type, the old `as T?` cast fails right away, while the generic call may only fail when the value is used. A test should check that a missing button or title still produces the exception naming that id, and that a complete layout binds every view.